The audio player screen misbehaves when it goes into the background. If playback is paused, the blinking current-time display keeps running after the screen stops, and it can be left hidden halfway through a blink, so the time may be missing when the user comes back. Separately, the background pass that refreshes the playlist's cache states can crash when the screen stops while that pass is running. Stopping the player should leave the time display steady and visible, blinking again only if still paused on return, and should never crash the cache refresh.

The stop path of this activity, which I take to be onStop, currently drops its references to trackTitleView and seekBar and calls stopRefreshAnimation, but it leaves blinkTimer alone. When playback is paused, the timer toggles currentTimeView's visibility. Nothing halts it when the activity stops, so it keeps ticking against a screen that is no longer shown. Whatever visibility it last set is what the user sees on return, which may be hidden. My fix is to stop blinkTimer in that same teardown and force currentTimeView back to VISIBLE, guarding both for null. onServiceConnected restarts the blink if the player is still paused, so nothing has to remember the blink state across the stop. I leave a short comment saying exactly that.

The second problem is in the background task's doInBackground. Every step dereferences owner.audioCacheService directly. It checks the field for null at the top and again inside the isComplete expressions, then calls containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile through the field many times inside the loops over the playlist. The stop path clears that field while the task may still be running on its worker thread. If that happens between the entry check and a later call, the task throws a NullPointerException partway through a playlist.

Other fixes come to mind. I could null-check before every call, synchronize access to the field, or cancel the task on stop. Per-call checks would clutter an already dense method and still leave a window between check and use. Locking would mean touching the stop path and every reader. Cancelling does not interrupt a loop that is already running. The simplest sound option is to read the field once into a local cacheService at the start of doInBackground. The entry check and every later call then use that snapshot, so the reference cannot vanish mid-run. The inner isComplete expressions still test cacheService for null. That test is now always true but harmless, and I keep it to limit churn.

I still need to check a few things. Calling the service object after the activity has let go of it should be fine, since the instance itself still exists, but I want to confirm that its methods do not depend on a live binding. The task also reads owner.audioService and owner.playlist through the owner. I am not changing those here, and how they behave when the screen stops still needs a separate look.

The sibling player activities share the same structure, so they get the same two edits. That means stopping the blink timer or task in their stop paths and taking a local snapshot of the cache service in their refresh tasks. Where a helper like cachedFileExists or isCachedFilePresent reads the field twice, it should also take a single local copy, so its null check and its use see the same value.

For tests, I would pause playback, stop the activity, and assert that the blink timer is no longer running and currentTimeView is visible. Then I would reconnect while still paused and confirm that blinking resumes, and reconnect while playing and confirm it does not. For the task, I would start doInBackground with a non-null cache service, clear the activity's field partway through a multi-item playlist, and assert that the pass finishes without an exception and applies its flag and status updates through the original service.